On the full-screen product view, a diamond pick changes one copy of a material, while the material sheet and the price read another copy. They drift apart. A diamond change should update the material everywhere it appears, so the shown price matches what was picked.

Products are built from JSON with ModelJson.GSON, both in the Parcelable CREATOR and in the FsvUtil list parse. Gson builds separate Material objects for materialList and for each group in groupedMaterialList, even when they share an id. The diamond-pick code in SubProductFragment writes rate, subtotal and amount into groupedMaterialList entries. The price probably reads materialList, so those edits never reach it. I could copy the fields across after every edit, but there are several edit sites and any new one would miss the copy. Making both lists hold the same object is simpler. After parsing, I swap each grouped entry for the materialList Material with an equal id. I recurse into subProductList and return this so the call chains onto fromJson.

Edge cases: null lists, null groups and null ids are left alone. Both parse paths need the call. Because reCalculateTotalCost sums total, the diamond edits must also set total, adding other_charges. A test should pin down that after parcelling, grouped and listed materials are the same object (assertSame), and that a diamond pick changes the price.